The audio live-room host fragment declares its secondary voice-call controller field with the generic AudioVcallControl type. It should be typed as the live-room audio-live vcall control, so the fragment can work with that controller's live-room behaviour directly instead of through the base type.

In ChatFraAudioUplive the public field vcallControl2 is declared as AudioVcallControl. For this audio uplive screen, the controller that fits the live room is LiveRoomAudioLiveVcallControl in com.app.live.audio. Typing the field as the general class either limits callers to the base API or pushes them toward casts. I plan to change only the field's declared type and add the import. I will not keep the base type and cast at each use site, because a cast hides mismatches until runtime and the compiler would no longer check them.

Other code probably touches this field, so it still needs a look. Wherever vcallControl2 is assigned, the value must now be a LiveRoomAudioLiveVcallControl, or the build breaks. Code that reads it as an AudioVcallControl keeps working only if the new class extends it, and I still need to confirm that. A test should check that the fragment's voice-call flow builds and runs with the live-room controller assigned to this field.